The handshake profile fragment no longer fits the code around it. It still uses older names for its base-class hooks, view binding accessor, view model members, badge adapter calls, terms dialog factory argument, layout view ids, string, colour and drawable resources, and some Glide calls with unclear names. As a result the screen does not build. It should build against the current APIs and keep working exactly as before: it loads the profile, shows the name, score, review count and round avatar, shows the active badges, shows the terms dialog when it is needed, and asks before exiting on back.

Today the fragment has its own private `viewModel` and overrides `setupObservers`, `handleBackPressed` and `onCloseRequested`. It reaches views through `requireBinding()`. In the observer block it calls `loadingState()` and `errorEvent()` as functions and reads `profileResult` and `termAndConditionResult`. In `initData` it uses setters on the view model, and on the adapter it calls `setOnBadgeClickListener` and `setItems`. None of this matches what the base class, view model and adapter expose now. The base class probably declares the view model as an abstract property, names its hooks `observeViewModel`, `navigateBack` and `refreshScreen`, and offers a `binding` property. I still need to confirm these signatures in the base class before I rely on them.

I want to fix this in the fragment, not by putting the old names back as shims in the view model, adapter or base class. Those types are already in use elsewhere in their current form. Keeping two names for the same thing would leave the confusion in place. So `viewModel` becomes an `override val` that still comes from `viewModels()`. The callback and customer id become plain property assignments. The adapter gets `onItemClickListener` and `updateItems`. The observed LiveData are `loading`, `error`, `profile` and `termAndCondition`. The badge sheet reads `viewModel.profile.value`. `TermAndConditionDialog.newInstance` takes its argument as `model`.

Resources change in the same way. The string and drawable ids need their current snake_case names, `hand_shake_review_count` and `hand_shake_profile_image_default`. `ColorResources` should point at the module's `R.color` instead of the separate theme package. The layout ids `lvProfileRating` and `lvBadge` no longer exist, so the rating container and badge row have to use `toolbarLayout` and `filterBar`. I should check in the layout that these are the same views, so the visibility logic still affects the right elements. The single-letter Glide calls `f`, `j` and `l0` have unclear names. From how they are used they mean a circular crop, an error image and a placeholder, so I write them as `circleCrop`, `error` and `placeholder`. One thing needs a look: `error` receives a colour resource id where a drawable id is expected. It probably resolves, but it may need its own drawable.

Behaviour has to stay the same. Observers stay tied to `viewLifecycleOwner`. The terms dialog still opens only when `needDisplay == true`, so a null flag still shows nothing. The customer id still falls back to an empty string when the `qrCode` argument is missing. The review count still falls back to 0. The badge row is still hidden when no badge is active. The back button and the back hook still both lead to `showExitDialog`. `refreshScreen` keeps the same body as `onCloseRequested`, which calls `navigateToHost`.

There is one ordering issue. `setupListeners` uses a safe call on `badgeAdapter`, so if `initBadgeList` has not run yet, no click listener gets registered. Renaming does not change that, but I should check the order in which the base class calls these hooks. Otherwise badge clicks may never reach `onBadgesChanged`.

Tests should cover these cases. The terms dialog appears only when `needDisplay` is true. The badge row is visible exactly when at least one badge is active, and the adapter receives only the active badges. Back triggers the exit dialog. The `qrCode` argument, or an empty string, ends up in `customerId`. A badge click opens the sheet with every badge of the loaded profile, or an empty list before any profile has arrived. An error shows the dialog and the loading overlay. A simple compile check of the fragment against the current base class and adapter also guards against the same drift happening again.